A bottom sheet can only be displayed through the navigator today. Code that holds a sheet instance and a FragmentManager, and expects a DialogFragment-style show call, has no way to open it. The sheet should then appear over the screen with the navigator's animation, and back should close it.

`HuiBaseBottomSheetFragment` is declared without an `override` of `show`. So it probably doesn't extend `DialogFragment`, and a caller can't use the familiar `show(fragmentManager, tag)`. The navigator adds sheets itself, and other callers would have to repeat that transaction by hand and risk getting it slightly wrong. I'll add a `show(fragmentManager, tag)` that uses the `commit` KTX helper. It runs `animateNavigation` on the transaction, adds the sheet to `android.R.id.content` under the tag, and calls `addToBackStack(tag)` so back pops it. Reusing `animateNavigation` keeps the transitions the same as the navigator's, instead of using a separate dialog window.

A `null` tag is fine for both `add` and `addToBackStack`. The commit is asynchronous, and `commitNow` isn't allowed with a back stack, so callers can't look the sheet up right away. I'm not sure a child FragmentManager can resolve `android.R.id.content`. If it can't, callers probably need the activity's manager, and I should check existing callers for that.

A Robolectric test should run pending transactions and then check three things: the sheet is added under the tag, the back-stack count goes up by one, and popping the stack removes the sheet.